Two upload config setters have names that say the opposite of what they do. `setMaxKeepFiles` sets how many old files get deleted when a day folder is full. `setMaxFileBytes` takes a value that is read as KiB. Callers like the session stats setup are easy to misread and misconfigure. Rename them so the names match their real meaning.

Right now `UploadConfig` has a field `maxKeepFiles`. Its own doc comment admits that, despite the name, `trimExceedFiles` deletes that many of the oldest files once a day folder reaches `maxFileCount`. `maxFileBytes` has the same kind of problem. `SessionStatsManager` has to carry a comment explaining that the uploader's file filter reads the value as KiB. The code works, but the names lie. Anyone tuning `session_del_file_count` or `session_upload_max_length` could reasonably set the wrong magnitude.

I'm renaming the fields and builder setters to `deleteFileCount` / `setDeleteFileCount` and `maxUploadKb` / `setMaxUploadKb`. Converting the unit or flipping the semantics is the other option, but that would quietly change behaviour for existing remote config keys. The rename keeps the same values and defaults.

Several places have to follow the rename:
- `copyFrom` must copy the new fields.
- The "Despite the name" wording in the doc comment goes away.
- Every reader of the old fields needs updating, probably `trimExceedFiles` and the file filter at least. I still need to check for any other builder users.

A test should pin down that `copyFrom` carries both values across.